The list helper in ListUtil called isEmpty actually answers "does this list have items". Readers keep misreading checks like picking the first selected photo only when the list "is empty". Rename the helper so its name matches what it returns, with no change in app behavior.

In this activity, the ListUtil check guards code that only makes sense on a non-empty list. The image callback calls get(0) when the check is true. The ChatShareSuccess branch loops over the targets when it is true. The takeCacheError branch returns early when it is false. Elsewhere, the presenters return rows.dataList!! when the check passes and a fresh list otherwise. So the helper returns true for a populated list, and the name isEmpty states the opposite. The fix is to give it an accurate name, isNotEmpty, and leave the logic alone. The other option is to invert the helper's body so it matches its name, but that would mean flipping the condition at every caller, which carries far more risk of a wrong negation.

Call sites that use a negated check, such as the takeCacheError early return, keep their exclamation mark. Their meaning stays exactly the same. The ListUtil declaration itself has to be renamed along with every caller across the project, so the build catches any caller I miss. Null input probably counts as "not non-empty", and callers depend on that before using !!, so that should stay as it is. A unit test should fix the helper's results: true for a populated list, false for an empty list and for null.